The More tab and the web portal are still placeholders in the app shell: MORE shows only a waiting screen, and a website request opens a stub instead of the real portal. The portal screen itself is not ready to be wired in. Its composable carries a very long inline WebView client setup, and some of its calls no longer match the current names of neighbouring types. I want More to open the real feature screens and the portal to work as a real surface, with its loading, error, file-upload and navigation behaviour unchanged. This makes the web features reachable from the app.

Today the portal composable builds its WebView inside the factory lambda and attaches two anonymous objects. The chrome client handles file choosing: it hands null to any pending callback, stores the new one and launches the picker, and if the launch throws it clears the callback. The view client routes navigation. Shop downloads are intercepted, allowed internal URLs stay in the view and may signal playback start, and other URLs are blocked when OBGWebPortalPolicy.isSafeExternalUrl says so. It also flips `loading`, clears history after the first page, injects the player bridge script and turns main-frame errors and HTTP errors into German messages. All of this captures local `by`-delegated state, so moving it out of the composable means passing that state in.

The need comes from wiring. The app shell is about to route CLIPS and MESSAGES to native screens and everything else to this portal, and the More screen is about to be called from the shell. Both composables take OBGWebFeature. I expect they must be `internal` to expose it without a visibility error, so I make this one `internal` too. A few calls have also drifted from their targets. The lifecycle guard is released with `close()` rather than `dispose()`. The back button uses a plain "‹ Zurück" label instead of OBGPremiumIcons.Back, which probably should not be relied on here. Neighbouring files get the same name alignment: `unread`, `openThread`, `name`, `needsAccount`, `description`.

To get the clients out of the composable, I keep the state holders as explicit MutableState values, `chooser`, `pending` and `failure`. I still delegate the familiar `filePathCallback`, `loading` and `loadError` names to them, so the rest of the screen reads the same. I pass the holders into two named classes, FileChooserClient and WebPortalViewClient, so their writes still trigger recomposition. The first-page flag was a local `var` captured by the anonymous object, so it needs a mutable box. I use Ref.BooleanRef initialised to true. It works, but it sits in kotlin.jvm.internal, and a small private holder may be the cleaner choice later. I prefer named classes to keeping the anonymous objects, because the composable stays readable and the clients can be tested against fake state.

The risk is behavioural drift, so the new classes have to reproduce the old logic exactly. Several details matter. The old chooser callback must get null before it is replaced, and a failed picker launch must leave no dangling callback. History should be cleared only once. Only main-frame errors may set `loadError`, and the feature title stays in the messages. The playback-start hook must fire only for allowed hosts, and shop downloads must be checked before host rules. The WebViewClient needs `context`, `feature`, `handleShopDownload` and `onWebPlaybackStart`. I still need to check that its constructor order matches the call.

With the clients gone from this file, the Bitmap, WebResource* and WebViewClient imports go, and the Ref import comes in. In the shell, the More screen replaces the waiting placeholder and gets the admin check, the guest flag, feature opening, tab switching, the radio mix and pause. The portal stub and its "issue 9" note should give way to the real portal. I still need to confirm how the new native CLIPS and MESSAGES branches close.

Tests should pin down the navigation decision table: a shop download is consumed, an allowed internal URL returns false, and an external URL returns the policy result. They should check that a subframe error leaves `failure` untouched while a main-frame HTTP error names the status code. The first page should clear history once and the second should not. The chooser should cancel the previous callback and reset the state when the launch fails.